The SDK crashes in a few places. Initializing it with a non-Activity context, such as an Application context, fails on a cast. Exiting the game or paying while logged out also crashes if the host app never registered the login or pay callback. These cases should not crash, and the SDK should still work normally otherwise.

Right now the init method in SolmeRaSdk always casts `context` to `Activity` so it can call `FloatBallHelper.refresh`. If a host passes an Application or Service context, this throws a ClassCastException after init has already logged success or failure. The plan is to refresh the float ball only when the context really is an Activity and skip it otherwise. I am not trying to dig an Activity out of a wrapper or hold onto one for later. The float ball needs a real window, so skipping the refresh is the honest result. It probably gets refreshed again once an Activity becomes available, but I still need to check that.

Inside the login flow's `exitGame` override, `kyLoginCallBack.exitGame()` is called directly. In the pay path, `kyPayCallback.onPayFailure("20004", "Not logged in")` is called without a check when `UserInfoOperateUtil.getLoginUserInfo()` returns null. Either call throws a NullPointerException when the host never set that callback. I am adding null guards at these points. The not-logged-in path still returns early, so no order gets built.

Tests should cover three things. Init with a non-Activity context must not throw. Exit with a null login callback must be a no-op. Pay while logged out with a null pay callback must return quietly.